Login, verification-code, password-reset and appeal requests are all reached through the photo API accessor, and account binding goes through the general common API. That grouping hides which service owns user and account calls, which makes these flows hard to find and maintain. Reach them through accessors named for user and account-binding concerns, without changing how any screen behaves.

In LoginActivity, four flows get their service from ApiManager.getPhotoApi(): loginByThirdParty calls loginByWeibo, loginWithCaptcha calls getPhoneAuthCode("login", …), loginWithPassword calls loginByPassword, and the QQ callback calls loginByQq. None of these has anything to do with photos. They sit on that interface probably only because it was where endpoints collected. I am pointing all four at ApiManager.getUserApi() and keeping the same method names and arguments. The operator chains stay the same: bindToLifecycle, the loading dialog hooks and the scheduler calls. So behaviour should match as long as the user interface declares the same endpoints with the same return types. I still need to check that before the swap compiles.

The same move has to happen at every other caller or some screens will still use the old accessor. That covers the WeChat login helper, RetrievePasswordActivity, ChangePasswordActivity, AuthenActivity, PhoneActivity and AppealActivity. It also covers the bind calls for WeChat, email and phone, which move from getCommonApi() to getAccountBindService(). A doc comment in PhoneActivity that names getPhotoApi needs the new name. ForcedReloginTest and AccountFormChecksTest call these endpoints directly, so they switch as well. Those tests should keep pinning the behaviour: five wrong passwords still produce -207, and the login code screen still receives auth_code and expire_time from getPhoneAuthCode.